Restarting or advancing a level in Fortress Sneaker doesn't give a fresh level. After Escape, Enter on game over, or moving to the next level, the new window appears but the shared game model still holds the old hero, enemies and barriers. The other view is not told. The old panel's timer and observer registration also outlive its window. Pressing to plan a path can also start from the wrong spot. I want each of these keys to give a clean level of the right size, seen the same way in every view.

Today the key handler calls readyforGarbageCollection() and then builds a new FortressSneaker, passing the same obsA. CombatModel only sets up the hero, enemies and barriers in its constructor, so the new frame picks up whatever state the last level left. Teardown sets _timer to null without stopping it, so the Swing timer probably keeps firing into a panel whose barriers, heroes and numbers are null. The panel also stays registered on obsA. In mousePressed, developPath starts from currentUseUnit.placement.getX()/getY(). Those are local values, not the world position, so the path begins in the wrong place whenever placement sits on an origin.

CombatModel can now rebuild through newLevel, which notifies observers. For Escape and game-over Enter I call obsA.newLevel(level), and for the next-level key obsA.newLevel(level+1). I do this before the frame is built, so the new panel reads the fresh state and the other view is notified too. The order matters. Teardown has to run deleteObserver(this) first, because otherwise the notification reaches a panel whose fields are already null. I stop the timer before dropping it rather than just nulling it. For the path start I use placement.flattenGlobal(), which sums the whole origin chain. The click target is already in world terms: screen position plus the viewer offset.

A test should send these keys on the event thread and check the level is rebuilt. Barriers and enemies should each number 2^level, all with placements, and the hero should have a placement. A test should also plan a path past a barrier and check that no point falls inside its bounds.